The generated data binding classes, including the tab bar item binding, override methods with opaque single-letter names and take an unclear component type in their constructors. They should implement the standard androidx data binding contract, using its method names, parameter order and component type, so they work with the library's ViewDataBinding and are readable and maintainable.

TabBarItemBinding currently overrides k, o, p, s and y, and its constructor takes a W.c_2 component. Going by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (true when flags are nonzero), invalidateAll (sets the flags to exactly 0x1 under the lock, then calls u outside it, so u is requestRebind), onFieldChange (always false) and setVariable (always true). I will rename each to the androidx name and change the constructor to take androidx.databinding.DataBindingComponent. The field-change method needs more than a rename. The current s takes (Object, int localFieldId, int fieldId), but onFieldChange expects (int localFieldId, Object object, int fieldId), so I have to reorder the parameters or the override will not match. The comment inside invalidateAll still says it calls u, so I should update it.

The same rename applies to the sibling bindings. FeedContentBinding also has to call executePendingBindings, hasPendingBindings and invalidateAll on its included binding, and switch its includes table to ViewDataBinding.IncludedLayouts with setIncludes. TabBarBinding and the other base classes probably need matching constructors, which I still need to check. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears the flags, and that setVariable returns true and onFieldChange returns false.